The activity setup code still wraps every findViewById lookup in an explicit cast to Button or TextView. Because findViewById is generic on current SDK levels, these casts are redundant. They add noise, and lint keeps flagging them. The view lookups in onCreate should read cleanly without the casts, and the activity should behave exactly as it does now.

In onCreate, after the navigation and status bar colours are set, the activity looks up btnPlayStore, btnDownload, btnVideo and btnBuy as Button, and abSeason, abVbucks, tv1, tv2 and tv3 as TextView. Each lookup goes through an explicit cast on the result of findViewById. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the field being assigned. The casts do nothing at compile time and lint reports them as redundant.

I'm dropping the cast on each of these nine assignments and leaving the IDs and fields untouched. The runtime behaviour stays the same: if an ID ever pointed at the wrong view type, the assignment would still fail with a ClassCastException at the same spot. This depends on the fields being declared with concrete types like Button and TextView. I still need to check those declarations, since a field typed as plain View would compile without the cast but lose the specific type. The Tapjoy balance call that follows stays as it is. No test is needed beyond confirming that the project compiles and the screen inflates.